Several helpers in the in-meeting activity call methods on the audio page, the toolbar and the incoming-call view by names that no longer match what those components actually offer. The activity should call the right methods so that the audio page mode, the toolbar waiting state, the toolbar shown ahead of bubble tips, and incoming-call info all behave as intended again.

Right now `setAudioPageMode` forwards its flag to `audioPage.setShareScreenMode` and `setToolbarWaitingState` calls `toolbar.setWaitingState`. `showBubble` calls `toolbar.setBubbleShowTime(10000)` before `showBubbleTip`, and `updateIncomingInfo` calls `confIncoming.updateIncomingInfo`. Those targets probably do not match the current APIs of the collaborating classes. The matching entry points look like `setEncryptMode`, `setToolbarExpanded`, `onStatusChanged` and `setIncomingInfo`. I am retargeting the calls rather than adding alias methods on the collaborators. Aliases would keep two names for one behaviour and hide the mismatch. Some pairings are unclear. A share-screen flag goes into `setEncryptMode`, and a waiting flag goes into `setToolbarExpanded`. I still need to check what those methods do with the boolean before trusting that the meaning lines up. The comment in `showBubble` should say that the 10000 ms is how long the toolbar stays shown, so the bubble can be seen.

The null checks stay as they are. So does the `TextUtils.isEmpty(tips)` guard, so empty tips still do nothing. The same cleanup reaches other files: the `DialogParams` fields become `buttonId`/`style`, and `DataFragment` uses `setToolbarVisibility`. A test should check that `showBubble` with non-empty tips calls `onStatusChanged(10000)` before `showBubbleTip`, and makes neither call for empty tips or a null toolbar. It should also check that each helper passes its arguments through unchanged.